The add-address screen, and a few classes around it, carry needless intermediate variables. The camera and marker setup in ActivityAddAddress declares temporaries that are used once, including lat/lon doubles and separate camera-update and icon holders. The address adapter builds an AlertDialog.Builder it never uses. The remove-click listener copies a field into a local. The contact-picking code in ActivityPresent copies a Uri into a second name. This clutter makes the code harder to read and leaves imports that are no longer needed. The cleanup should keep behaviour exactly the same.

Today, when the map becomes ready, ActivityAddAddress declares a CameraUpdate, assigns it from CameraUpdateFactory.newLatLngZoom on the fixed starting position at zoom 10, and then passes it to map.moveCamera. The location callback follows the same pattern. It splits the fix into lat and lon doubles, builds a LatLng from them, and holds the magenta default marker in a BitmapDescriptor before handing it to markerOptions.icon. It then keeps two more CameraUpdate locals, one for animateCamera to the new position and one for moveCamera with zoomTo(10.0F). Each of these values is used exactly once, so the locals add nothing but noise.

I plan to inline each temporary at its single use site. After that, CameraUpdate and BitmapDescriptor are no longer referenced in the file, so their imports should go. The order of calls has to stay as it is. The marker is removed, then the new marker is added, then animateCamera, then moveCamera with the zoom, and then location updates are removed when googleApiClient is non-null. The comments explain that this sequence is intended, since the final camera target is what gets submitted, so I must not merge the animate and zoom into one update. That would be a behaviour change, not a cleanup.

The same pass fixes the other files. In AdapterMyAddress.showProgressDialog, the AlertDialog.Builder is created and then ignored, because ProgressDialog.show does the real work. Deleting it changes nothing, though the AlertDialog import there probably still needs a check. In AddressRemoveClickListener.onClick, the local copy of this.adapter shadows the field with the same value, so the field can be used directly. In ActivityPresent, contactData is only ever copied into uri, so I can read data.getData() straight into uri. The null check and the query on uri stay the same.

No logic changes, so testing is about staying the same. The map should still open at the starting position at zoom 10. A location fix should still place one magenta "Current Position" marker, replacing any earlier one. The camera should still end centred on the fix at zoom 10. Removing an address should still show the non-cancellable progress dialog. Picking a contact should still fill in the number. A build without warnings about unused imports or locals confirms the cleanup is complete.